Typing quickly in the city search box on the switch-city screen can produce wrong or broken results. Each keystroke starts a background search, and every search clears and refills the same shared result list and search flag that the visible list and its item clicks read. Overlapping searches can therefore mix their matches, or change the list while the screen is showing it. Closing the screen mid-search can also still push results afterward. Results should always match the latest search and change only on the main thread.

Right now `SearchTask.search` runs in `doInBackground`, which is off the main thread. It calls `filteredCities.clear()`, sets `searching` from the text length, and adds each city whose name contains the text to `filteredCities`. `showResults` then reads those same fields under `lock` to build a new adapter. The fields belong to the activity, so two tasks started by consecutive keystrokes can interleave clears and adds. The adapter and click handling can also read a list that a background thread is changing. The `lock` only guards `showResults`, not the background writes, so it does nothing to prevent this.

My fix gives each task its own result list and its own flag. The background work fills only the task's list. `showResults` runs from `onPostExecute` on the main thread, and there I assign `searching` and `filteredCities` from the task. Every change to what the screen reads then happens on one thread. I could have wrapped the background loop in `lock` instead. That would still let the shown list change between adapter reads, and it would block the main thread. Replacing the list reference is simpler. Empty text leaves the task's list empty and `inSearch` false, so the normal list comes back. `filteredCities` has to be non-final for the assignment to work, and that probably needs a check where it is declared.

In `onDestroy` I cancel any running `searchTask` before unbinding, so a late `onPostExecute` does not touch views that are already cleared. A test should fire overlapping searches and check that the shown list is exactly the matches for the last text. It should also check that closing the screen mid-search causes no update.